Composable lambdas such as PaymentSectionComposable return the Unit singleton from pm.Unit, and some files import basics.Unit. Callers in Kotlin expect kotlin.Unit. All of these lambdas should return the standard kotlin.Unit instance so their results match what Kotlin callers expect and compare equal.

In PaymentSectionComposable's invoke, every branch of the switch on the variant calls render with the Composer and the int from o2, then sets out to pm.Unit.INSTANCE. Case 3 falls through to default. The return value is a Unit from a package that is not kotlin. Callers of a cn.Function2 written in Kotlin would check against kotlin.Unit, so the object it returns is probably not the one they expect. The other files show this spread widely: ScreenUpdateLambda has the same pattern, and many imports point at pm.Unit or basics.Unit.

The fix I want is to name kotlin.Unit.INSTANCE in each branch. The render calls and the switch stay exactly as they are. I use the full name here because this file refers to Unit with its package, not through an import. Switching only the import would do nothing in this file.

Other files need the same swap, in their imports and in their INSTANCE references. Any place that still compares against pm.Unit or basics.Unit still needs a look. A test should call invoke for each variant, including default, and assert that the result is the same object as kotlin.Unit.INSTANCE.